The translation history queries behave in ways users notice. History comes back in no defined order, not newest first. The duplicate check before saving a translation misses matches that differ only in letter case, so near-identical rows pile up. Clearing favourites rewrites every row rather than only the favourited ones. After saving, callers cannot learn the new record's id. The history and favourites tables should also use plain names, with columns named after the entity properties, so queries and entities stay aligned. History should list newest first, and the duplicate check should ignore case.

Today TranslationRecordDao queries a table named translation_history_table whose columns are snake_case (original_text, is_favorite, created_at and so on). Those names come from @ColumnInfo annotations on TranslationRecord, and FavouriteTranslations uses the same scheme. insert returns nothing, getAllTranslations has no ORDER BY, and getTranslationRecordByFields compares all four fields with plain equality. updateAllFavoritesToFalse has no WHERE clause at all, so it writes the given flag into every row.

I want the entity property names to be the column names, so I am dropping the @ColumnInfo overrides on both entities and renaming the table to translation_history. Every query string then has to follow: originalText, translatedText, sourceLanguageCode, destinationLanguageCode, isFavorite, createdAt. That covers this DAO and the matching queries in FavouriteTranslationDao. Keeping the old names through annotations would also work, but two naming schemes for one value keep tripping up anyone who writes raw SQL. Renaming a table and its columns changes the on-disk schema. So the database version and any migration or destructive-fallback setup still need a look before this ships, or existing installs will fail to open.

For the duplicate lookup I am wrapping both sides of each comparison in LOWER, so "Hello" and "hello" with "EN" and "en" count as the same translation. Changing the stored data to lowercase would lose the user's original text, so normalising at query time is the better choice. One caveat: SQLite's built-in LOWER folds only ASCII letters. Text in other scripts is still compared exactly. Columns are nullable in the entity, and LOWER(NULL) never equals anything, so a row with a null field is never matched. The parameters themselves are non-null Strings. LIMIT 1 still picks one arbitrary row when several match. The lowered comparisons also cannot use a plain index on those columns, which seems fine for a history table.

getAllTranslations gets ORDER BY createdAt DESC so the list shows newest first, and getAllFavourites gets the same ordering. The two overloads of updateTranslationDetails default createdAt to the call time, so an edited entry moves to the top. That seems like the right behaviour. insert is changing to return Long, the new row id. The generated TranslationRecordDao_Impl already builds insert around Callable<Long> and a Continuation of Long, so the interface and the implementation now agree. The same implementation file also has imports and call sites with unclear names, such as h_2.b and SqliteStatement. These have to become the real Room runtime types: CoroutinesRoom.execute, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil.

updateAllFavoritesToFalse gets WHERE isFavorite = 1, which fixes the rewrite-every-row problem. Passing false clears every favourite and leaves other rows alone. Passing true does nothing, because it only touches rows that are already favourites. I am updating the doc comment to say exactly that. The getTranslationRecord, updateTranslationDelFav and updateDeleteAllFavorite queries change only their table and column names. The existing note about long id lists hitting SQLite's bound-variable limit still applies.

Tests should pin down several things. Insertion order against timestamps should show newest-first output. A mixed-case lookup should find the stored row. insert should return an id that getTranslationRecord can load. updateAllFavoritesToFalse(false) should clear favourites and leave other rows unchanged, and calling it with true should change nothing. A migration test from the old table name would be worthwhile if a migration is added.